After one account signs out and another signs in without the app restarting, the user cache still reports that the own-organization, certified-user and per-contact cloud-info data are cached. Those in-memory answers were true for the previous account, whose Realm file is a different one. The new account can therefore be shown stale or missing address-book data. The cache's answers should hold only for the account currently logged in, and should start over as "not cached" whenever a different account is logged in.

UserCacheImpl is a singleton. It keeps isOwnOrganizeCached, isCertifiedUserCached and the cachedCloudUsers set in memory. They start false or empty and are never reset until the instance dies. Only the free-contact flag goes through FileManager under USER_CACHE. RealmHelper picks the Realm file by the logged-in account, so a sign-out followed by a sign-in as someone else switches the data underneath. These flags do not follow that switch, and callers probably skip fetching data the new account's Realm never received. GroupCacheImpl has the same problem with mIsNeedRefresh, so I am giving it the same treatment.

I could add a reset hook and call it from the logout or login path. That would mean finding every place an account changes and wiring each cache into it. Instead I read the account from the same preference AccountCacheImpl writes, CLIENT_CACHE under key_logined_account, through the FileManager the cache already holds. I compare it with the last account I saw. When it differs I remember the new one and clear both booleans and the set. The check runs at the start of each read: isOwnOrganizeCached, isCertifiedUserCached, and isUserCloudInfoCached, where it has to come before the contains call that is evaluated immediately. The remembered account starts null, so the first read always counts as a change. That is harmless, since the flags start false anyway. The equals call is made on the value read back, so I still need to check what getStringFromPreferences returns when nothing is stored; it must not be null. The put methods do not run the check, and I want to look at how that interacts with a write made before the first read.

The screen test should sign up one account that creates a group and then log it out. Then it should sign up a second account, sign out, and sign in as the other account. It should assert that this account sees its own address book, groups and chats rather than answers carried over from the previous login.